The client-relations runnables reach their fragment through synthetic anonymous callback types like BarberClientRelationsFragment$4. They only dereference a `.fragment` field on them, which is brittle and hard to follow. The error runnable should hold the fragment directly so it keeps working when those anonymous classes change.

At present BarberClientRelationContactErrorRunnable stores a BarberClientRelationsFragment$4 callback. In run() it hides the contact picker's progress, then reads callback.fragment.getContext() for the toast showing error.message. The callback is used for nothing except getting to its enclosing fragment. That ties the runnable to an anonymous class whose name and numbering depend on declaration order. Once the Kotlin callbacks pass this@BarberClientRelationsFragment instead of this, the constructor has to take the fragment itself.

So I'll replace the field and constructor parameter with a BarberClientRelationsFragment. run() will call fragment.getContext() directly. The behaviour stays the same: progress is hidden first, then the error message is toasted. The onError call in the import-contacts callback must pass the outer fragment. The sibling runnables need the same change. A test should pin that onError hides picker progress and shows error.message using the fragment's context.